When the same mention or topic token is inserted more than once in the rich editor, `getCotent()` returns broken HTML, with anchor tags nested inside each other around that token. Each occurrence should come out wrapped in exactly one link, so the exported content stays valid.

`getCotent()` walks `insertModelList` and, for each model whose `getInsertContent()` text appears in the content, calls `content.replace`, which wraps every occurrence in an `<a href=id>` tag. If two models carry the same text, such as the same user mentioned twice, the first pass already wraps all occurrences. The second pass then finds the text again inside those anchors and wraps it again, which nests the tags. I will keep a list of texts that have already been linked and skip any model whose text is in it.

Because of this, every occurrence of a repeated token gets the id of the first model with that text. That matches what the single `replace` call already did on its first pass, and the ids are probably the same for the same text anyway. A token that is a substring of another token can still get caught in the other token's replacement; this change does not address that. A test should insert the same token twice and check that the output has two anchors, neither nested in the other.